When a theme is created or republished while the pavilion details list for that pavilion type is empty, the new theme never appears. It only shows up after a manual refresh. The same three event handlers also refuse to insert into a non-empty list if the top item already has that id, which is correct and should stay. The wanted behaviour is that a matching theme event, arriving after the first page has loaded, always puts the theme at the top of the list when the list is empty. Repeated events should still not produce duplicates.

The fragment has three event handlers that react to a theme event. Each one checks that the theme is non-null, that its type matches `pavilionType`, and that `isFirstLoad()` is false. Each then wraps the insertion in two nested guards: the adapter data must have `size() > 0`, and the first element's id must differ from the event theme's id. The size check was probably there to protect `get(0)` from throwing on an empty list. Its side effect is that an empty list never receives the new theme. A user whose pavilion had no themes creates one, and nothing appears.

I am collapsing the two guards into a single condition: insert when the data `isEmpty()` or when the top item's id differs. Java's short-circuit `||` means `get(0)` is evaluated only when the list is non-empty, so the guard against an out-of-bounds access still holds. The duplicate check for repeated events is unchanged for non-empty lists. The inserted body stays as it is: add at index 0 of `themes`, `notifyItemInserted(0)`, scroll to position 0, `hideLoading()`. I considered adding a separate empty-list branch, but it would duplicate the body in each of the three handlers. I am also keeping the `isFirstLoad()` gate. Inserting before the first page arrives would probably collide with the initial load replacing the data. The comment on the first handler needs rewording to say "empty or different top id".

Inserting at 0 shifts every existing row down without a rebind. The adapter's click listeners currently pass the `position` captured at bind time, so after an insertion a tap on the "more" button or the item itself would report a stale index. The adapter therefore needs to read `holder.getAdapterPosition()` at click time for both `onMoreClick` and `onItemClick`, while `domain` stays captured at bind. I should check whether callers handle a `NO_POSITION` value during layout transitions. I also still need to confirm that `themes` and `themesAdapter.getData()` refer to the same list. If they do not, the emptiness check and the insertion would disagree.

Tests should cover the following cases. With an empty list after the first load, an event inserts exactly one item at position 0. The same event delivered twice yields one copy. An event whose id matches the current top item does nothing. An event with a different id prepends. An event before the first load, or for another type, is ignored. After an insertion, clicking a shifted row reports its current adapter position.